In the horizontal image-text waterfall floor, a data-source fetch can finish after the item view has been recycled for another model. The late result is then rendered onto the wrong floor. Each view should only ever show the items for the model it is currently bound to.

When a model has dataSourceEnable set and a dataSource, the binder fetches items asynchronously. In the callback it assigns the list to model.items and then calls setImageTextAreaData on the captured floorCustomizeViewHolder. In a RecyclerView, that holder may have been rebound to a different model while the fetch was in flight. So a slow response overwrites the newer content, and which one shows depends on the order the responses arrive. I record the bound model on the holder's item view with setTag(R.id.rv, model) at the start of bind. In the callback I compare that tag to the captured model by identity and skip rendering if they differ. This is simpler than tracking and cancelling requests, and the data-source API may not support cancelling anyway.

I still assign model.items before the check. A stale fetch then still fills its own model, so the next bind of that model sends those items as "items" when it fetches again. The tag is set before the dataSourceEnable branch, so binds that don't fetch also replace the tag and cancel pending renders. A test should rebind the holder to a second model before the first fetch completes, then check that the first result leaves the view untouched while its model's items are still updated.